The NoviceWelfareFragment view binding implements Unbinder, but it has no working unbind. Calling it when the fragment's view goes away therefore neither releases the bound views nor detaches the click handlers. Views and listeners can then outlive the fragment and keep it reachable. We want unbinding to clear every bound field and click listener, and a second unbind of the same binding should fail clearly.

The constructor looks up the toolbar, rlLeft, tvTitle, tvRule and the other fields on the target. It holds its own references to the clickable views, from rlLeftView through tvGoToCollectInvoiceView, and it sets click listeners on them that call back into the target. Nothing reverses this, so the listeners keep the target reachable from the views, and the fragment's fields keep pointing at views after they are gone. The other binding classes (FollowPublicAccountActivity, UpgradeServiceActivity, RankFragment and the rest) follow one pattern, so I'll give this class the same unbind. It reads the target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls each target field, sets each held view's click listener to null before dropping that view reference, and finally clears this.target.

Order matters. I check for a null target first so that a second call fails with a clear message instead of a NullPointerException on a view that was already dropped. I clear listeners before dropping the view references. The field list has to match exactly what the constructor assigns, tvCollectInvoiceDesc included, so nothing stays attached. A test should bind, unbind, check that every field is null and that the views no longer have click listeners, and then check that a second unbind throws IllegalStateException.